Choosing the monthly+daily calendar view does not give the combined screen. Each page is still a plain month grid, so there is no list of events under the month, and tapping a day does nothing useful. With this view stored, each page should show the month grid with the events of that month listed below it. Tapping a day in the grid should narrow the list to that day's events and put that day's date in the label. If nothing is listed, the "no events" placeholder should show. Users who pick this view expect to read their events without leaving the month.

The month-and-day fragment already exists but cannot work as written. Its binding field is typed as `EventSaver`, built with a stray `(byte) 4` argument, and its config is a `BackupState`. It reaches the host through `getHostActivity()` and `requireHostContext()`. It looks up views with `ViewFinder.findChildViewById`. Its `onResume` and `onStart` set `called = true` instead of calling the superclass. It also writes `monthCalendarLoader.targetDate`, calls `updateTargetDate` and uses `MathUtils.getSeconds`. Many of these names probably do not match the real API of the classes they point at, and that still needs checking one by one. The lifecycle part is certain: a fragment that never calls `super.onResume()` or `super.onStart()` will fail the framework's check. On top of that, the pager adapter always builds a `MonthPage`, so this fragment is never created.

I plan to rewrite the fragment against the real types. The config becomes `CalendarConfig`, taken from `requireContext()`. Host access goes through `getActivity()`, which returns a `FragmentActivity`, and the event loader gets that activity. The lifecycle methods call through to super before reading `mConfig`. The loader's target date goes through `mTargetDate` and `setTargetDate`, and both conversions use `MathUtils.toSeconds`. `EventSaver` stays only where it really loads events.

For the views I want a small binding class for the month-day layout. It holds named fields for the root, the recycler, the placeholder, the label and the `MonthViewWrapper`. Reusing `EventSaver` as a general holder keeps the casts to `MyTextView` and hides what each slot means. The UI runnable has to reach `monthViewWrapper`, `placeholderView` and `recyclerView` directly, so named fields are clearer. View lookup keeps its current order: each required view sets `id` before it is looked up, so a failure names the first missing view. The divider is still looked up but is not required.

The pager adapter has to read the stored view once, when it is built. If that view is `MONTHLY_DAILY_VIEW`, it hands out the month-day fragment with the same "day_code" argument. `instantiateItem` must stop casting to `MonthPage`. The `holder` and `pages` bookkeeping applies only to month pages, so month-day pages are left out of that map. Anything that walks `pages`, such as title or refresh logic, probably needs a look so that an empty map does not break it.

Edge cases. The UI runnable must return early if the binding is still null. A day code that does not match "YYYYMMdd" still makes the parse throw. `updateEvents` bails out when there is no activity. The third argument to `sortEvents` is true only when the search query is empty. The label is replaced with the date only when a day has been tapped. When the filtered list is empty, the placeholder becomes visible and the recycler is hidden. The recycler gets a `LinearLayoutManager` only once.

The test should store "view" = 7 in the "Prefs" preferences and add two events in the current month, "Dentist" and "Concert". It then starts `MainActivity` and finds the resumed month-day fragment. After measuring and laying out the recycler, the listed titles should be "Dentist;Concert;". Next it measures the wrapper, works out the Concert's cell from `getFirstDayOffset` plus 11, and sends a tap there. After the tap the list should probably hold only the Concert, and the label should probably show that day's date. Both checks depend on the query filtering and on the main-looper hand-off happening in order.